Cancelling a coroutine that is waiting on a gift card request doesn't actually stop it. The generic exception handlers in the gift card remote data source treat a coroutine cancellation like any other failure. They log it and return a "Something went wrong...!" result, so the cancellation never reaches the caller. The cancelled work keeps going as if a network error had happened. Cancellation should propagate normally through these request functions. Every other exception should still turn into the same generic failure result as today.

Each request function in GiftCardRemoteDataSource wraps its Ktor call in a try with specific clauses, then ends with a catch of Exception. That last clause logs the message through Logger3 and returns logAndCreateResult with the generic text. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, that clause swallows the cancellation and hands back an ordinary failure value. The caller's structured concurrency then sees a normal return instead of cancellation. The same pattern appears in the other repositories, and SettingsRemoteRepository's comment even says the cancellation gets returned as ApiFailure.

I could add a separate catch clause for CancellationException that rethrows, placed before the catch-all. But the existing comments stress that the Exception clause must stay last and that clause order matters, and the same fix has to go into many functions and files. So the least intrusive option is a single first statement inside each catch-all: rethrow if the exception is a CancellationException. That leaves every clause where it is and keeps the logging and result building untouched for all other exceptions. I'll use kotlin.coroutines.cancellation.CancellationException so the check works in common code, adding the import here. All five catch-all blocks in this file need the check. The specific clauses for server, redirect and serialization errors don't catch cancellation and can stay as they are.

A test should cancel a coroutine while a request is suspended, probably using a mock engine that delays, and assert that the job ends cancelled with no failure result returned. A second test should throw some other exception and check that the generic result still comes back.